In online games, moves and other messages are written under keys built from a hex message counter, and the peer reads them in key order. Once the counter reaches 0x10 the keys stop sorting in the order they were sent, because "m10" sorts before "m2". Moves can then be replayed out of order and the game desynchronises. Message keys should sort in sending order for the whole game. Alongside this, the session class should report whether it is linked to a peer from its actual session state, and it should follow the renamed settings, clock and matchmaking APIs.

Today the send path builds each message key as the game path, then "/ms/m", then Integer.toHexString(gameState.phase++). The comment there spells out the sequence: m0 … m9, ma … mf, m10. Those keys are unpadded strings. Anything that orders children by key, such as a sorted listener or a query on the backend, will place m10 between m1 and m2. Up to mf the order is right. After that, later messages interleave with earlier ones and the receiver may apply a move before the one that came before it. Both the host and the guest branch build the key the same way, so both sides are affected.

The fix I want is to keep the hex counter but give it a fixed width with String.format("%08x", …). Eight hex digits cover every 32-bit value of phase, so for non-negative counters the lexical order of the keys matches the numeric order, and the keys still read as the same counter. I considered switching to decimal or to a push-ID style key. Decimal would still need padding. A generated ID would drop the link between phase and key that the rest of the session probably relies on. Padding is the smallest change that makes ordering correct. I will update the comment to say why the padding is there.

Edge cases: a game already in progress under the old scheme would mix "m3" and "m00000003" style keys, and those do not sort together. Both peers need to run the same build, and the reading side has to be checked to see whether it parses the suffix or only relies on order. A negative phase would format as a large unsigned value and sort last. phase is probably only incremented from its start value, but I should check where it is initialised and reset.

In the same class, I am removing the public ready flag. Instead I add a final isConnected() override that returns true when gameState is non-null and gameState.statusText is set, since ChallengeStarter sets statusText to the path of the peer's messages. That derives readiness from real state rather than a flag someone has to remember to set. The class becomes abstract, which probably means the OnlineGameActivity base now declares members this class does not supply. Subclasses need a look. Because the activity now has its own isConnected, the old network check that read appState.isConnected() is renamed to settings.isNetworkAvailable(), which avoids two different meanings under one name.

The rest follows the wider renaming. The appState field becomes settings, AppState now comes from common and AppClock from clock. MatchSession.Publisher becomes ChallengePublisher, matchSession.listener becomes callbacks, gameView.reset() becomes mainController.reset(), and the boolean pref helper moves to prefs.StringBuilderFactory.putBoolean. The cancel and duplicate-request logic in joinChallenge keeps the same shape. It reads the publisher, and creates a CancelRequest only when matcher is still null. The avatar upload still commits the local copy before uploading and resets IsAvatarCensoredKey to 0.

A test should check that the keys for phase 9, 10, 15, 16 and 17 come out as eight-digit lowercase hex and sort in numeric order. Separate cases should check that host and guest produce identical key formats and that phase advances by one per send. For isConnected, it should return false with a null gameState, false with a null statusText, and true once statusText is set.